Navigation code written in Java (NavigationLambda2, kind 8) needs a copy of a ChatMessageDto with only its timestamp changed. It calls `copy$default` on the class, which Java source cannot reach on a Kotlin data class, so that path does not build. The call should work and keep every other field.

ChatMessageDto is a Kotlin data class, so it has a generated `copy` with default arguments. The compiler also emits a `copy$default` helper, but it is synthetic, and javac cannot resolve a call to it from Java source. NavigationLambda2's kind 8 calls `copy$default` with the message, what are probably id, from, ts, text, editedAt and deletedAt, and a default mask. It passes null for the fields it wants kept and a real value only for ts. I plan to add a companion function marked `@JvmStatic` and `@JvmName("copy$default")`. Its parameter list matches what the caller passes, so the Java code compiles unchanged and gets `message.copy(ts = ts)`.

I am not trying to honour the mask bits. That would mean copying Kotlin's bit layout for this constructor, and the only caller changes just the timestamp. The cost is that a future caller passing a non-null id or text would have it silently dropped. The KDoc says so, and any new caller needs a look. Other Java sites that call `copy$default` on this class also still need checking. A test should call the function from Java with a populated message and a new ts. It should assert that only ts differs, with channelName, replyCount and the rest equal to the original.